The base activity and fragment pass unexplained magic numbers: a raw 0 as the title size unit, and -1 as the "no network" type in onNotify. Readers have to guess or read comments to understand them. Replace these with named meanings so intent is clear and behavior stays the same.

In BaseActivity the title bar size is set with setTitleSize(0, getResources().getDimension(R.dimen.sp_18)). getDimension already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is not scaled a second time. The bare 0 hides that, though, and BaseFragment needs a comment just to explain the same call. I'm switching both to TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue, and trimming the fragment comment. This changes readability only. The value is still 0.

In onNotify, "no network" is detected by comparing netState.getNetType() with -1. I want that compared against a named constant on NetworkStateReceiver, which means NetworkStateReceiver has to define TYPE_NONE with the value -1. Otherwise a disconnected state would show the network_connected toast. It's probably worth checking where getNetType assigns -1 so it uses the same constant. There is no new behavior to test. At most, a test can pin that TYPE_NONE equals -1 and that a disconnected state still shows the network_disconnected toast.